The repository DAO interfaces declare their reactive return types with the opaque names `b0` and `k0`, imported from `j.b` and `k.b`. That makes signatures like `UserDao.getUserSummaries` hard to read and hard to match with the rest of the code, which already uses RxJava's `Observable`. The wanted outcome is that the DAO interfaces state their stream and optional types by their real names, with no change in behaviour.

Today `UserDao` imports `j.b.b0` and returns `b0<...>` from `getUserSummaries`, `searchUsers`, `getUsersByTask`, the paged chip method and `findUsers`. Elsewhere, code such as `PlaceRecordDaoImpl` already works with `io.reactivex.Observable`. So `b0` is most likely the same type under a name that is unclear. I'll swap the import for `io.reactivex.Observable` and rewrite each return type. The element types stay as they are: `List<TaskUserViewModel>`, `List<UserEntity>`, `PageSlice<UserViewModel>`. I'll also leave the doc comments on the office-scoped search and the name lookup untouched. One option is a Kotlin typealias that keeps `b0`, but that would only hide the name again. Spelling out `Observable` fits the implementations.

This can't be done in one file. The sibling DAOs need the same rename: `TaskCustomValueDao`, `ObjectFileDao`, `ImageDao`, `TaskMateDao`, `TravelDao` and `ObjectDao`. The last two also use `k0`, which becomes `java8.util.Optional`, and their doc comments that mention `k0` need rewording. All implementors and callers must compile against the new signatures, so those still need a look. Beyond compiling, a test should confirm that one implementation of `UserDao` still emits the same lists as before.